SyvaDorActionRunner still carries the band firmware screen's help and install actions, with imports of FirmwareUpdateViewModel and BandFirmwareUpdateAction. Only that screen's content builds those two cases, and nothing reachable shows that screen. I want them out of this runner so it no longer depends on the firmware types. Any case id the runner does not handle should fail loudly, not silently dispatch INSTALL_FIRMWARE.

The runner's switch has a case 28 that casts super.b to FirmwareUpdateViewModel and sends its screenNavigator to a state built by viewModel.navigator.factory. Its default case casts super.b the same way and dispatches BandFirmwareUpdateAction.INSTALL_FIRMWARE. The comment says the default catches caseId 29 and every value not listed, so any unexpected id would turn into a firmware install. As far as I can tell, both cases are built only by app.ui.compose4.ComposeLambdaContent case 7, the firmware screen's content, and nothing reached shows that screen. The same screen's other pieces are moving out of the build: ActionDispatchFunction cases 0 to 11 and FeatureFlowCollector kind 26.

I will move cases 28 and 29 unchanged into an UnbuiltSyvaDorActionRunner, following the pattern already used for those pieces. The default becomes a throw of IllegalStateException carrying the caseId. This way an unknown id shows up as an error instead of quietly installing firmware. With these cases gone, the two firmware imports in this file are no longer needed. I still need to confirm that nothing else constructs this runner with caseId 28 or 29. A test should check that cases 0 to 27 behave as before, and that ids 28, 29 and any other unknown id throw with the id in the message.